The relay types in the presentation code are referenced through opaque names like `d_2`, `c_2` and `k_2`, and nobody can tell what they are. They should be expressed as the standard RxRelay and RxJava types, so the Epoxy model builders, views and adapters read clearly and stay consistent.

Right now `ChangeCategoriesButtonModel_` declares `changeBonusCategoriesClicks(d_2<Unit> relay)` and imports `ic.d_2`. That mirrors the `@EpoxyAttribute` field in `BonusCategoryModel` and the method in `ChangeCategoriesButtonModelBuilder`. The generated model, the builder interface and the abstract Kotlin model all have to agree on the parameter type. So I'm switching all three to `com.jakewharton.rxrelay2.Relay<Unit>` together, not just this file. The existing comment still holds: only nullness of the relay matters for `equals` and `hashCode`, and swapping one non-null relay for another leaves the model equal.

The same rename runs through the other callers too. `TwoBalanceView.bind`, `EventVenuesViewHolder`, `GameLauncherSheet` (now `BehaviorRelay.create().toSerialized()`, exposed as `Observable`) and `OperationsAdapter` (now `PublishRelay`) all need it. `FiltersFragment` gets the rxbinding `clicks()` treatment. This is a type swap, so compiling is the main check. A test should still confirm that a relay passed to the model fires on button clicks, and that the model's equality is unchanged.